The download list screen misbehaves over its lifetime. When the fragment's view is torn down and rebuilt while the fragment survives, the account, overview-state and overview-flow collectors from the old view keep running. They stack up and can write to a binding that no longer matches the view on screen. The service bind made while showing progress is never released when the fragment goes away. The delete button's icon also stays wrong: it keeps a greyed or coloured image from before, even when the list empties or fills. Each of these should behave correctly.

Today onViewCreated launches AccountInfoCollector, OverviewStateObserver and OverviewFlowObserver in the fragment's own lifecycleScope, and the comment says they are cancelled when the fragment is destroyed. But a fragment can outlive its view, for example on the back stack. Each new view then starts another set of collectors, while the old set keeps driving binding!! calls. The fix is to launch them in viewLifecycleOwner.lifecycleScope so that they end with the view they update. I make the same switch for the collectors in PlaylistDialogFragment and WebViewFragment, which have the same pattern.

The bind that updateProgressUI makes to the download service has no matching unbind in this fragment. I release it in onDestroy, guarded by isServiceRunning, and the started service keeps running. I tie it to the fragment rather than the view because the bind probably outlives view recreation. I still need to confirm that isServiceRunning is true exactly when a bind actually happened. If the flag can be true without a bind, unbindService will throw.

For the icons, the empty-list branch already greys pauseAllButton and disables both buttons, and the non-empty branch restores the pause icon. Neither branch touches the delete button's image, so it keeps whatever was set before. I set delete22 in the empty branch and delete in the non-empty one. DownloadStateCollector has the same gap: its comment says the delete icon keeps its previous image in the resume branches. I make it always set delete there too.

Tests should check three things. Leaving the screen and coming back must leave a single active collector set. Destroying the fragment must unbind once without crashing. Going from empty to non-empty and back must flip the delete icon along with its enabled state.